The debug settings screen no longer matches its view model. The view model now exposes its flags as properties with new names, and it stores a "welcome card hidden" state instead of "welcome card enabled". The activity still calls the old getter and setter methods, so it needs updating to the new view model. The HTTP log shortcut also opens its inspector through a helper with an unclear name instead of Gander's own launch intent. The screen should keep working as before. Each checkbox should show and save the correct state, including the welcome card, and the network inspector should open.

Right now `DebugSettingActivity` sets up each checkbox in its setup block by calling view model methods such as `isRebrandEnabled()`, `isAllowBugsAndDrugsEnabled()`, `isWelcomeCardEnabled()`, `isNewIcd10Enabled()`, `isCmeFeedEnabled()` and `isCmeDesignEnabled()`. It decides whether the two CME containers are clickable from `isCmeFeedBeta2()` and `isCmeDesignBeta2()`. The click listeners write back through matching setters. The tool shortcut starts whatever intent `a_2.b(this)` returns, from the `e.c.a` package. That name says nothing about what it opens, but it is clearly the HTTP inspector screen.

The view model has moved to Kotlin-style properties and more precise names. These are `isRebrandScreenEnabled`, `isBugsAndDrugsAllowed`, `isNewIcd10Enabled`, `isCmeFeedEnabled`, `isCmeDesignEnabled`, `isCmeFeedBeta` and `isCmeDesignBeta`, with setters `setRebrandScreenEnabled` and `setBugsAndDrugsAllowed`. The welcome card flag is the one that changes meaning: it is now `isWelcomeCardHidden` with `setWelcomeCardHidden`. The activity won't compile against the new API until every call site moves over.

For most flags this is a direct rename. The welcome card is different, because the checkbox label and the user's mental model are still "show the welcome card". I keep the checkbox meaning "enabled" and negate at the edge in both directions. The initial state becomes `!viewModel.isWelcomeCardHidden`, and the click handler calls `setWelcomeCardHidden(!checkbox.isChecked)`. I could flip the checkbox's meaning or relabel it instead, but that would change what the user sees for no benefit. Negating in one place on each side keeps the UI stable. Forgetting the negation on only one side is the easy mistake here. It would show one state and save the opposite, so both spots need care.

The clickable flags on `cmeFeedCheckBoxContainer` and `cmeUIDesignCheckBoxContainer` must still be set before `setupClickListeners()`, because that method reads them. I keep that order and the existing comment about it. Only the property names change, from `isCmeFeedBeta2()` to `isCmeFeedBeta`. I should confirm that the new beta properties mean the same thing as the old Beta2 checks and not a broader beta state. If they are broader, the containers would lock in more builds than before. That needs a look in the view model.

For the shortcut, I call `Gander.getLaunchIntent(this)` directly and import `com.ashokvarma.gander.Gander` in place of the `e.c.a.a_2` import. This is the library's public entry point, so the code says what it does and doesn't depend on an unclear internal name. `DebugHttpLogsPreference` launches the same inspector the same way, so it switches to `Gander.getLaunchIntent(context)` too, keeping both entry points consistent. The view model itself has to provide the renamed properties and setters and the inverted welcome card storage. Any stored preference for the welcome card probably needs its stored meaning checked, so existing users don't see the card flip. The event capture shortcut and the rest of the listeners stay as they are.

A test should pin the welcome card round trip. With `isWelcomeCardHidden` true, the checkbox starts unchecked. Checking it calls `setWelcomeCardHidden(false)`, and the reverse also holds. For the other checkboxes, a test should check that the initial state mirrors the property and that clicking passes the checkbox's new state to the matching setter. It should also check that the CME containers are not clickable when the beta properties are true. Tapping the tool shortcut should start the intent from `Gander.getLaunchIntent`.